The shared helper in AppUtils that builds the styled tutorial highlight is misleadingly named createStyledSnackbar. It returns a TapTarget, not a snackbar, and its parameters are named message, actionLabel and duration even though they are the title, description and target radius. Readers of the tutorial code in QuranFragment and QuizFragment2 get misled. Rename it and its parameters to say what they are, with no change in behaviour.

Today AppUtils.createStyledSnackbar loads the Hacen font from assets and looks up the anchor view inside the given view's subtree. It builds a TapTarget with the colours, text sizes, typeface and non-cancelable styling, and returns it. The "duration" argument is passed straight to targetRadius, and "message"/"actionLabel" become the title and description. The local variable is even called snack. None of this has anything to do with a Snackbar, so anyone reading showTutorial in QuranFragment would expect a snackbar with a 40 ms or 40-unit duration, when 40 is really a radius.

I'll rename the method to createTapTarget and the parameters to targetId, title, description and targetRadius. The local becomes tapTarget. Each styling call keeps its arguments, so the visual result should not change. This is a pure rename. Both callers, QuranFragment.showTutorial and QuizFragment2.showTutorial, have to switch to the new name in the same step, and I should search the project for any other callers. Compiling is the main check. A tutorial run on each screen would confirm the targets still highlight btn_play, microphone, current_coins, bu_gift and bu_amis.